The `findClassDescriptor` extension is declared on an opaque receiver type, `wo.u_2`, and resolves packages through a bare call to `K`. That makes the helper hard to read and to call from ordinary code. It should work on a module descriptor and look up packages by their fully qualified name, with clear names, and its results must not change.

Right now `findClassDescriptor` hangs off `wo.u_2`. It returns null for the root name. Otherwise it takes the parent of `fqName`, passes it to `K` to get a package, and searches that package's member scope for the short name as a `ClassDescriptor`. If that finds nothing, it goes on through the parent name. The receiver type and `K` have unclear names, so nobody can tell from the signature that this is a module-level lookup.

I'm introducing a `wo.ModuleDescriptor` interface with `getPackage(name: vp.FqName): PackageDescriptor`. I'll retarget the extension to it and call `getPackage` where `K` was called. The lookup logic stays as it is: the root check, the parent-then-short-name lookup, and the recursion. I still need to make sure the concrete module class implements `ModuleDescriptor` and that every caller that now passes a `u_2` compiles against the new receiver. A test should pin that the root name gives null and that a top-level class resolves through `getPackage` on its parent package.